Two local variable names in ConvertXMLFile are misleading. The string holding the converted file contents is called "test", and the variable in the character-copy loop is called "line" even though it holds a single character. Rename them so they say what they hold, without changing behaviour.

In the conversion loop, the result of replaceXML(file) is stored in a variable named test, then written through a BufferedWriter over a FileWriter on the original path. "test" reads like leftover debug scaffolding, but the variable is really the full converted text, so I'll call it text. In copyFile, the loop reads with in.read() into an int named line. That call returns one character at a time, or -1 at end of stream, never a line. Anyone reading the name could easily assume a line-based copy, so I'll rename it ch.

Both variables are local and each is used only in its own small block, so nothing else in the project needs to change. I'm deliberately leaving the behaviour alone: the loop still copies one char at a time through the default encoding, and the streams are still closed only on the normal path. Those issues belong in a separate change. No new test is needed; existing behaviour should simply stay identical.